When a fetch in the payment activity fails, the onFailure callback does nothing, so the user is left staring at a blank payment screen with no explanation. A failure should tell the user what went wrong and close the screen so they can go back and retry.

Right now the anonymous callback in ZaltevexPaymentActivity has an empty onFailure(AppException exception). The success path probably fills in the screen, so when the request fails nothing gets drawn, no message appears, and the activity stays open and blank. The fix belongs in that callback: surface the error, then call finish(). A dialog would be more work and would need its own dismiss handling. A short Toast with Toast.LENGTH_LONG is enough, and it still shows after the activity closes.

For the text I use exception.getUserMessage() when it is non-null and otherwise fall back to AppException.AppError(exception). I still need to check that this static helper returns a non-null String. I also need to confirm onFailure runs on the main thread, since a Toast must be shown from there. The only new import needed is the Toast import. A test should trigger a failed fetch and check three things: the activity finishes, the user message is used when present, and the fallback text is used when it is not.